The feed screen's handler no longer fits how the feed screen wires its callbacks. It implements the Material bottom-navigation and SwipeRefreshLayout listener interfaces and builds its crop intent through UCrop's builder, but the screen registers it through the app's own selection and refresh listener types. The mention label lookup also uses an id that does not match the mention view. The handler should plug into the screen's existing wiring. Tab navigation must behave as before. Picked images must still open a square crop capped at 1200×1200. The mention label must be found.

Today FeedActivityHandler implements NavigationBarView.OnItemSelectedListener, ActivityResultCallback<ActivityResult> and SwipeRefreshLayout.OnRefreshListener. Tab selection comes in through onNavigationItemSelected. Each tab opens its activity with no transition, the profile item returns true without navigating, and unknown ids return false. For an image pick, it builds a cache file and a destination Uri, then asks UCrop.of(...).withAspectRatio(1f, 1f).withMaxResultSize(1200, 1200).getIntent(activity) for the crop intent and points it at UCropActivity. The mention label is looked up inside mentionContainer by R.id.textViewMentionBadge.

The screen hands this handler to the app-level ChipSelectionListener and PostDelayListener types, so I switch the supertypes to those. The selection entry point becomes onItemSelected(item: MenuItem), and the when-branches on itemId stay as they are. I also need to confirm that the refresh override further down matches what PostDelayListener declares. Keeping the handler on the Material and SwipeRefreshLayout interfaces and adapting at the call site would leave the activity dealing with two listener shapes, so I move the handler onto the interfaces the activity already uses.

For cropping I go through CropRequest.of(uri, destinationUri) rather than the UCrop builder. The request exposes options and intent without a type the handler can rely on, so I cast them to Bundle and Intent and make sure both are imported. I write the square ratio and the size cap into the options under the com.yalantis.ucrop AspectRatioX/Y and MaxSizeX/Y keys that UCropActivity reads. The edge case is timing. The request's intent may already carry a snapshot of the options taken before my puts. So after setClass I merge the options onto the intent again with putExtras, and leave a comment saying why. The result still comes back through cropRequestCode rather than this callback.

The mention label switches to R.id.mention_text. The lookup is a safe call, so a wrong id only leaves the label null rather than crashing. That is exactly why the mismatch could go unnoticed. A test should pin down four things. The crop intent's component is UCropActivity. It carries aspect ratio 1f/1f and max size 1200/1200. onItemSelected returns true for the profile id and false for an unknown one. The mention label resolves to a non-null TextView when the container is inflated.